The paging parameter of the gift-coin loader in the invalid gift coin screen is named `getTimestamp`, which reads like a getter call rather than a cursor value. Rename it so the method reads clearly, with no change to behaviour.

`loadGiftCoins` takes a cursor string and a page size. It hides the footer when the cursor is empty, which is the first page, and shows it otherwise. It then calls `showLoading` and passes the cursor to `ComicApi.getGiftCoins` along with the page size and the literal 1. The whole body is guarded by `footView` being non-null and not already loading. The parameter name `getTimestamp` looks like a method call, and it clashes with the doc comment, which talks about an empty cursor versus the timestamp of the last item. I am renaming it to `timestamp` at its declaration, at the `StringUtils.isEmpty` check and at the API call.

The parameter is local to the method, so callers pass arguments by position and need no edits. Anything that refers to the old name inside the method body would need the same rename, so I still want to search the method for stray uses. The logic does not change. A test would only confirm two things: an empty cursor still hides the footer, and the cursor is still passed unchanged to `getGiftCoins`.